`Insets` cannot be passed anywhere Jetpack Compose expects `WindowInsets`. It is tied to a `PaddingValues` interface and to density and direction types with unclear names. The class should work as a standard Compose `WindowInsets`, returning pixel values for the current screen density, so dispatch UI code can use it with Compose's insets APIs.

Today `Insets` implements `PaddingValues`. Its four getters take an `s2.b_2` density and, for left and right, an `s2.j` layout direction. Each one returns `density.Y(value)`. That helper's name is unclear, but it probably converts dp to rounded pixels. I want the class to implement `androidx.compose.foundation.layout.WindowInsets` instead, with `Density` and `LayoutDirection` from `androidx.compose.ui.unit`. The dp-to-px conversion has to be done explicitly as `Math.round(value * density.getDensity())`. I avoid `Density.roundToPx` because it takes a `Dp`, which is a Kotlin value class, so calling it from Java is awkward. My conversion keeps the rounding behaviour but makes no special case for infinite values.

`getLeft` and `getRight` still ignore `layoutDirection`, matching the class comment, so start and end stay fixed to left and right in RTL. Callers that treat `Insets` as `PaddingValues` probably need updating, for example by converting through a Compose helper. A test should check that at density 2 each side returns twice its dp value, rounded. It should also check that LTR and RTL give identical left and right results.